The horizontal win scans in SharedStarterTool can read past the end of a grid row, because the bounds guard does not cover the largest column offset the scan reads. A check should never index outside its row, so the guard must cover the furthest cell read.

In the 579-wide scan, the guard only checks c + 13 < 579, but the code then reads grid[r][c + 462] and grid[r][c + 99]. Any c from 117 up to 565 passes the guard yet indexes past column 578, which probably throws an out-of-range error instead of returning a result. The 99-wide scan has the same flaw: it checks c + 2 < 99 but reads offsets 952 and 828. The cause is a guard constant that does not match the offsets actually read. I am tying each guard to the largest offset in its own expression, 462 and 952. Because 99 < 462 and 828 < 952, one comparison covers both reads. I prefer this to catching an exception or clamping the index, because it keeps each check self-contained and readable.

One edge case needs attention. With the corrected guard, c + 952 < 99 is false for every non-negative c, so the 99-wide check can never set won. It no longer crashes, but whether that scan can detect any win still needs a look. I also need to check whether other offset checks in this class use guards that do not match their reads. A test should fill a row near its right edge with the player's marks and assert that neither scan throws. It should also assert that the 579-wide scan still reports a win when columns c, c + 99 and c + 462 match and c + 462 stays in bounds.